The test suites tap the home screen's bottom tabs in three separate ways. SessionTest has its own private helper that clicks a child of the bottom bar's item container, and each caller then either idles the main looper or runs the driver for 200 ms. FavSteps and TradeSteps each walk the view tree looking for views whose class name ends in "BottomNavigationTab", then run the driver for 300 or 200 ms. Tab taps should behave the same in every test, as a user's tap does, with one shared definition that tests across packages can use.

SessionTest's private tapTab finds bottom_navigation_bar_item_container, clicks the child at the given position, and returns without settling anything. So each caller adds its own wait. Some call shadowOf(Looper.getMainLooper()).idle() and some call driver.run(200). FavSteps.selectTab and TradeSteps.tradeTab work differently. They call collectTabs to walk down from R.id.bottom_navigation_bar and gather views whose simple class name ends with "BottomNavigationTab". Then they click the one at the index and run 300 or 200 ms. That gives three copies of the same user action, two ways to find the tabs, and three settle times. It also ties two helpers to a class-name match on the library's internal tab views.

I want one method on AppDriver, tapTab(IndexActivity, int). It clicks the child of bottom_navigation_bar_item_container at the position and then calls run(200). I am putting it on AppDriver rather than in a shared static helper because the driver already owns run, until and current, and the settle step needs the driver's clock anyway. I prefer looking up the container child directly over walking the tree by class name. It doesn't depend on how the library names its internal views. SessionTest already uses that lookup, and its Trade, Order and login-redirect tests rely on it. Whether the container's children line up one-to-one with the indices FavSteps and TradeSteps used still needs a check. Their positions (Fav at 1, Trade at 2 with market tabs) should carry over.

The edge case I care about is reselection. Tapping the tab that is already shown must still click through to the listener, because SessionTest asserts that reselecting Trade re-sends "SOCKET data spread,position". FavouritesRulesTest reselects Fav to reprice, then taps tab 0 and expects the socket "data" listener count to drop back. For the Fav callers, 200 ms replaces their 300. Their assertions mostly go through driver.until, so they should tolerate the shorter settle, but the listener-count checks are immediate and need a look. The shared run(200) also replaces the bare looper idle in SessionTest. That is probably at least as thorough, since run presumably advances time as well.

Once the helper exists, I delete SessionTest's private tapTab and its now-unused Looper, ViewGroup and shadowOf imports. I also remove the two collectTabs copies and FavSteps.selectTab. TradeSteps then drops its View, ViewGroup, ArrayList and List imports. The callers in FavouritesJobsTest and FavouritesRulesTest switch to driver.tapTab. The existing tests are the check. They must still pass unchanged in intent, above all the reselect-resends-request test, the logged-out redirect to LoginActivity, and the Fav listener add and remove counts.